Two TLS problems with the SIP phone. First, with tlspolicy 2 or higher, a certificate that the trust store accepts is taken even when it names some other host, so the name the user registers to is never matched against the certificate. It should be: dialing 127.0.0.1 to a server whose certificate names only localhost must fail, and dialing localhost must register. Second, when the server closes the TLS connection, the phone should open it again the way it does after a read error. Today it stays disconnected.

When TlsTransport connects, it creates an unconnected SSLSocket from socketFactory and then checks certificates according to engine.tlsVerifyLevel. Nothing sets an endpoint identification algorithm, so at level 2 the chain is checked but the host name is not. The socket is created without a host, so JSSE also has no name to compare against. My plan is to do this whenever tlsVerifyLevel >= 2: set the "HTTPS" identification algorithm in the socket's SSLParameters. When remoteHost is a name and not an IP address, I also set it as the SNI server name. This way the certificate is checked against the server's name even when another of its resolved addresses is the one dialed, and otherwise against the address dialed. I skip the SNI name when engine.transport is 5. What that transport is remains unclear to me, so I keep that exclusion as it is and will check it. Setting the parameters on the socket is better than wrapping the trust manager, because the handshake then checks the name for me.

The second bug is in the receive loop. On end of stream it sets eofReached, logs "tls tcp read eof c", and runs a plain break. That break leaves the whole while (stopped == false) loop, so the thread stops and never reconnects. A read error instead falls out of the try and reaches the reconnect code after it. Labelling the try and breaking to that label sends the server's close down the same path, and the loop keeps running. I still need to confirm that the code after the try handles eofReached and reconnects cleanly.

While I am in the receive path I also want to fix the timing. tstart is set only after the loop of up to 60 iterations, so the logged time at logLevel > 4 leaves that loop out. I will move it before the loop.

For tests, I need a certificate for CN=localhost, trusted through a custom SSLContext, behind socat. At tlspolicy 2, registering to 127.0.0.1 must fail and registering to localhost must succeed. A second test needs a plain server socket behind socat that closes the first connection. The test must show that the phone connects again.